The error dialog in com.cynedor.core is still tied to the older UI and utility layer. Its constructor accepts only a MainFrame, and it looks up its title and button text through the Settings singleton. The surrounding dialogs are moving to the generic frame type and the core message catalog, so ErrorDialog is now the odd one out. It cannot be opened over any frame other than MainFrame, and it takes its strings from a different source. Bring it in line so errors show the same way from any window.

Right now ErrorDialog has two constructors. One takes a MainFrame and one takes a BaseDialog. Both pass a title from Settings.getInstance().getString(...) to the ExtendedDialog superclass. populate() sets the default button label through Settings the same way. The static showError helper builds the dialog with a null owner, cast to MainFrame so the right overload is picked. The sibling dialogs, SystemInfoDialog, NameEditorDialog and SetupDialog, now take a BaseFrame owner and use Messages.getInstance() from com.cynedor.core. Leaving this class on MainFrame and Settings would keep two lookup paths alive. It would also block callers that only hold a BaseFrame.

I plan to widen the frame constructor to BaseFrame and swap every Settings lookup for Messages. Messages lives in the same package, so the Settings import can go and no new import is needed. I'll swap the MainFrame import for BaseFrame. The null cast in showError has to change to BaseFrame too. Without it, a bare null would be ambiguous between the BaseFrame and BaseDialog overloads. I'm keeping the BaseDialog overload, the string-table keys and the rest of populate() as they are. I'm not adding a bridge from Settings to Messages, because the other dialogs already call Messages directly.

Callers that pass a MainFrame should still compile if MainFrame is a subtype of BaseFrame. That is probably true, but I still need to check it across the project. I also need to confirm that Messages resolves the same keys Settings did, so the title and button labels stay the same. The other LogConfig.rootLogger.debug call in showError stays as it is. NameEditorDialog now uses LogConfig.log, so it's worth checking whether rootLogger is still available. A test should open showError with a null owner and check that the title and button text come from Messages. Another should build the dialog over a BaseFrame and over a BaseDialog.